The detail-screen view binding for the offerwall layout looks up its views through a project-local helper and a hand-kept ResourceIds holder. It does not use the R class that the build generates or the standard AndroidX view-binding lookup. The sibling bindings for the sponsorship detail and the alert guide dialog depend on similar local pieces, and they are not consistent with each other. I want these bindings to rely on the generated resource ids and the standard library lookup, so the ids always match the compiled layouts. Binding behaviour must not change: the same views, the same missing-view reporting, and the same attach handling.

NpsFragmentDetailOfferwallBinding currently inflates ResourceIds.layout.nps_fragment_detail_offerwall with attachToParent forced to false, then adds the root to the parent by hand when the flag is true. bind walks a labeled missingId block. For each view it sets id from ResourceIds.ViewIds, fetches the view with util.ViewBindings.findView(id, rootView), casts it to the expected widget type, and breaks out on the first null so the missing id can be reported. The same shape appears in the sponsorship detail binding. The alert guide dialog binding goes through yet another helper, util.ViewLookup.findChildView, with ViewIds imported directly.

The problem is that id constants and the lookup helper live in project-side code, not in the generated R class and the androidx.viewbinding library. A hand-kept id holder can drift from the compiled layouts. Having two different local lookup helpers across sibling bindings also makes the set harder to reason about. The fix that fits the existing code is to point every reference at com.fendabex.drariria.sdk.R, using R.layout for inflation and R.id for the lookups, and to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a new shared helper, because the standard one already does this job and the generated R class is the real source of truth for ids.

findChildViewById takes its arguments in the reverse order, with the root view first and the id second. Every call has to become findChildViewById(rootView, id). The parameter types are a View and an int, so a call left in the old order will not compile, and that gives me a mechanical check. I am keeping everything else in the method: the labeled break, the cast on each line, and the per-view null check. The comment about ClassCastException for a view of the wrong type still holds because the casts stay. The class Javadoc mentions ResourceIds.ViewIds, so I will update it to say R.id.

There is an edge case in lookup semantics. The AndroidX helper searches the children of the root when the root is a ViewGroup. I still need to confirm that the old findView behaved the same way, especially for any id that might sit on the root itself. None of the ids here (btn_ok, iv_sticker, layout_cpca_reward_info, the four cpca reward image and text views, scroll_view, tv_description) looks like a root id, but I will check that against the layout XML. Each of these names must also exist in R.id for this module. The androidx viewbinding dependency has to be on the classpath, and the build file still needs a look for that.

The same conversion applies to the sponsorship detail binding and the alert guide dialog binding. In the dialog binding, collapsing its two imports leaves a duplicated R import, which I should tidy. SponsorshipDetailFragment is also moving off an unclear helper to findViewById with name-based ids, and its ThemeResources import moves to a theme package. Whatever else referenced ResourceIds or the util lookup helpers probably needs updating too before the old holder can go away.

Tests should inflate nps_fragment_detail_offerwall and check that every bound field is non-null and has the right type. They should also cover the following. A layout missing one of these views must fail with the missing id's name, and when two views are absent only the first in field order is reported. A view with a matching id but a different type must throw ClassCastException. Finally, attachToParent set to true must add the root to the given parent, and set to false must leave the root unattached.